The request codes used when starting screen capture are named for an order of use, FIRST and SECOND, which no longer matches what they do. The "second" code actually tags the record-audio permission request, and its comment calls it a second screenshot request. Anyone reading the navigator's permission and activity-result handlers has to look up which request each code belongs to. The codes should be named and commented after the request they identify, so each handler is plainly tied to its request. The numeric values and behaviour stay the same.

At the moment MainNavigator starts the flow in one of two ways. If the mode is not CropConfig.CAPTURE_FLAG and RECORD_AUDIO is not yet granted, it requests that permission with REQUEST_CODE_SECOND. Otherwise it calls askScreenCapture, which launches the MediaProjection intent with REQUEST_CODE_FIRST. onRequestPermissionsResult returns early unless the code is REQUEST_CODE_SECOND. onActivityResult acts only on REQUEST_CODE_FIRST with RESULT_OK and non-null data. The logic is right, but the names suggest an order: the permission request, which can come first, uses SECOND. The Chinese comments call both codes screenshot requests, which is wrong for the audio one.

I'll rename them in CropConfig to REQUEST_CODE_SCREEN_CAPTURE (70_001) and REQUEST_CODE_RECORD_AUDIO (70_002), and fix their comments to match. I'll keep the existing note about codes staying distinct. I won't renumber or merge anything: the values must stay distinct so the two result callbacks can tell requests apart. Changing the numbers would add risk without any gain. REQUEST_CODE_THIRD follows the same ordinal pattern, but I don't know what it is for, so I'll leave it alone.

Because these are public static finals, every use has to be updated, or the build fails. In this file that means the permission request, askScreenCapture, and both result callbacks. I still need to search the rest of the project for other uses of REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. Behaviour should not change. A test, or a quick manual check, should confirm that an audio-mode launch without the permission asks for it and then goes on to capture once it is granted. It should also confirm that a granted capture starts the service from onActivityResult.